The time-of-day helpers in BattleView (isNight, isEvening, isMorning, isAfternoon) and the clock update routine keep the converted game time in a local called `minutes`. The value is really a count of game seconds: it is divided by 3600 to get the hour and by 60 to get the minute. The misleading name makes the hour and minute arithmetic look wrong and invites mistaken "fixes." I want the local names to say what the value actually is, with no change to behaviour. The stat cooldown loop's index should also read like an ordinary counter.

Every one of these helpers computes the same thing: `GameData.gameTime / 1000L * 60L`. The comment in isNight says one real second counts as one game minute. So multiplying elapsed real seconds by 60 gives elapsed game seconds. The code then takes that value divided by 3600, mod 24, for the hour. The clock routine also takes it divided by 60, mod 60, for the minute. Those divisors only make sense if the quantity is in seconds, yet the local holding it is named `minutes`. Someone reading `minutes / 3600L` would reasonably conclude the hour is off by a factor of 60 and "correct" it. That would break the day/night windows and the clock display.

The fix I want is purely a rename: `minutes` becomes `seconds` in isNight, isEvening, isMorning, isAfternoon and the clock update. I am not adding a shared helper that returns the hour, even though the repeated expression invites one. That would change structure across five methods, and this task is only about making the existing arithmetic readable. Consolidating is a separate decision.

In the four predicate methods the local is assigned inside the condition and never read again. I could drop it entirely, but keeping the named assignment preserves the existing shape and documents the unit at the point of use. In the clock routine the local is genuinely reused for both the hour and the minute, so there the name matters most.

While I'm in the clock routine, I'll change the cooldown loop over `Unit.statTimers` to use `k` instead of `u`. `u` suggests a unit, but the loop runs over stat indices up to `Unit.statCount`, so a neutral counter reads better. The loop body stays exactly the same: skip entries equal to -1, subtract `delta`, clamp at 0. I need to rename every occurrence of the index inside the body consistently so nothing still refers to the old name.

No other file is involved. These are method-local names, so nothing outside these methods can depend on them. There are no edge cases in behaviour, because every expression keeps the same operands, divisors and comparisons. The night window stays hour 21 through hour 4. Evening stays 17 up to but not including 21, morning 5 through 8, and afternoon 9 up to but not including 17. The difficulty-2 wrap check on hour 0 after 23 and the minute delta wrap via `60L + delta` are also untouched. A test should pin the hour and minute values, and each predicate's result, at boundary game times such as hours 4, 5, 8, 9, 16, 17, 20 and 21. It should also check that a cooldown of -1 is left alone while others decrement and stop at 0. The results should come out identical before and after the rename.